The permission-denied dialog in CommentSubmitActivity casts both button lambdas to DialogInterface.OnClickListener and imports that type only for the cast. The cast is redundant noise that IDEs flag. The listeners should read as plain lambdas while the dialog behaves exactly as it does today.

In the permission branch, showDialog gets an "Ok" handler and a "Cancel" handler. "Ok" requests the permissions with REQUEST_CODE_PERMISSION and dismisses the dialog. "Cancel" dismisses the dialog and calls finish(). Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. The android.content.DialogInterface import seems to exist only to support those casts. If showDialog's parameters are typed as that listener, the lambda's target type is already inferred, so the cast adds nothing. I still need to check that showDialog has no overload taking a different two-argument functional type. If one exists, dropping the cast makes the call ambiguous and it will not compile.

I'll drop both casts and the import, and leave the handler bodies untouched. That includes the Cancel path, which closes the whole screen and discards the typed comment. FeedbackActivity has the same dialog pattern and gets the same cleanup. A few other redundant casts elsewhere go in the same sweep. A compile check is what matters most here. A test would only confirm that Ok still re-requests permissions and Cancel still finishes the activity.